Deleting common config items only checks the first selected row for clusters that inherit it. A multi-row selection can therefore delete inherited items when the inherited row isn't first. Separately, editing a value and then switching tree nodes gives no warning, so unsaved edits can be lost. Both need fixing and covering by tests.

In the BUTTON_DELETE branch, the plugin takes only rows[0], looks up CommonConfService.getInheritedClusters for that id, and blocks the delete only if that one row is inherited. I will loop over every selected row and collect all inheriting clusters into one list. That way the message names every cluster involved, not just those of the first hit. An empty selection still breaks out early. In the existing delete test, I'll add a free node next to the inherited one, select rows "2 1" so the inherited row is probably not first, and assert that both rows survive.

For the node switch, propertyChanged never marks the form dirty, so the unsaved-changes confirm never fires. Calling setDataChanged(true) there is the smallest fix. I still need to check whether loading a node sets values that trigger propertyChanged, since that would raise false prompts. A new test edits a value, switches nodes, and expects the "存在未保存的配置项，确认切换节点？" confirm.